The PSTN search contacts screen is written against names that do not match the rest of the project. Its view binding uses view IDs that the search layout probably does not define. It also calls keyboard, list, text-watcher and action-sheet helpers by names those classes do not seem to offer, so the module likely fails to build. Please bring the screen in line with the real layout IDs and helper APIs, and keep its behaviour unchanged: the header, search box, contacts list, empty-state tip, keyboard hiding and action sheet should all work as they do now.

Today `PSTNSearchContactsView` does most of its work through `binding`. It sets up the header with `headerView`, attaches a `SearchTextWatcher` to `searchEdit`, and uses `contactsList` both as the list and as the place that hides the keyboard on touch. It shows an empty-state message in `emptyText`. Keyboard hiding goes through `KeyboardHelper.hideKeyboard`, the list is filled with `setData`, and the action sheet comes from `ActionSheetManager.obtain`. The logic looks right, but the names look like generic guesses rather than the project's real ones. The neighbouring calendar and webinar classes have the same kind of mismatch, and I am fixing them in the same pass.

The binding field names come straight from the view IDs in the search contacts layout. I need to check that layout, but its IDs are probably `searchContactsActivityHeaderView`, `etSearchContactsSearch`, `lvSearchContactsListView` and `tvSearchContactsTips`, which fits the `et`/`lv`/`tv` prefixes the layout uses. The list view most likely exposes `submitList` rather than `setData`. The text watcher the module actually provides is `TrimmedSearchWatcher`. `KeyboardHelper` offers `hideKeyboardFromView`, and `ActionSheetManager` offers `getPlainForView`. I will confirm each of these against its declaring class before relying on it. In particular I want to know whether `getPlainForView` can return null, because the `?.let` guard around the sheet depends on that.

I could rename the layout IDs to match the code, or add alias methods to the helpers. Both would reach into shared resources and utilities that other screens probably already use under their current names. That makes a broad change for a local mistake. Pointing this one view at the names that already exist is the smaller and safer edit. So I am renaming identifiers only and leaving the control flow alone.

Several behaviours have to survive the renames exactly. The touch listener must still return false, so the list keeps scrolling and taking clicks after the keyboard closes. `onItemSelected` must still hide the keyboard before sending action 2 with the position. In the list update, items are still copied before they are handed to the list. When the list is empty, the tip uses the no-recent-contacts string if the search text is empty. Otherwise it uses the no-result string formatted with the typed text. The list is set to INVISIBLE, not GONE, so the layout size does not jump. The hint and placeholder properties (560900 and 560901) write to the renamed search box and tip.

Two things need a closer look. First, `TrimmedSearchWatcher` may trim the text before it reaches the view model, while the empty check still reads `etSearchContactsSearch.text` untrimmed. If someone types only spaces, the search may therefore behave like an empty one, yet the tip will probably show the no-result message with the spaces in it. I will leave that as it is, but I should know about it. Second, `submitList` might apply updates asynchronously if it follows a diffing adapter. The visibility toggle right after it runs at once and reads `items`, not the list's contents, so that should still be fine.

A Robolectric test in the style of the calendar settings test would pin this down. It would inflate the view, then push an empty list with blank search text. It would then check that `tvSearchContactsTips` shows the no-recent-contacts string and is VISIBLE, and that `lvSearchContactsListView` is INVISIBLE. Next it would type a keyword, push an empty list again, and check that the tip now contains the keyword. A non-empty push should flip both visibilities back. It would also check that the two hint and placeholder properties land on the search box and the tip.